Several local names across the codebase are misspelled or meaningless, such as the checkbox variable in the flag-add dialog helper. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In DialogFlagAddDialogUtils the CheckBox found by R.id.rb1 is held in a local called chekckbox, a plain misspelling. I am renaming it to checkbox in every place it is used in this method: the findViewById cast, the two setVisibility calls, setText and setChecked. The same cleanup touches other files: the TAg constants become TAG in the HrgMapImageView classes, and vague locals like pppp, fg, listu, ogetDirect and pointaa get descriptive names. It is a pure rename, so behaviour must not change.

I notice the checkbox gets setVisibility twice. The second call, setVisibility(View.GONE), overrides the one based on ckboxVisible, so the box is always hidden. That looks odd, but fixing it would be a behaviour change and does not belong in a rename. I leave both calls exactly as they are. The variable is final and local, so nothing outside the method refers to it. A compile is the real check here. No new test is needed beyond the existing behaviour staying the same.